The picture crop screen still leans on the ad-hoc image helpers in the app UI listener package for turning a picked image's Uri into a file path and for decoding it into a bitmap. Other parts of the project are moving these jobs onto the shared utilities in the common tools module. The crop screen should use that shared path-resolution and bitmap-decoding code too, so that every screen handles picked images the same way and there is one place to maintain.

Right now the crop fragment's result handling does two things with picked images. For the gallery pick it calls UriPathResolver.resolvePath to get a file path, from which it derives a format string to check. It then decodes the bitmap with BitmapDecoder.decode, passing the activity and the Uri or Uri.EMPTY. The camera branch builds a Uri through FileProvider against the app's files directory and decodes it the same way. All of this runs inside lifecycleScope.launch on Dispatchers.IO, and views are only touched after switching back to Main.

What I want is to swap these helpers for common.tools.util.UriUtils.getRealPathFromUri and BitmapUtils.decodeUri, with the same arguments and in the same places. That way the fragment uses the shared module instead of the local listener helpers. I'm keeping the call shapes identical rather than restructuring the flow, so the IO/Main split and the null fallbacks stay as they are. I'm only changing imports and call sites. The other listener helpers, StatusBarHelper, ToastUtils and ViewUtils, stay put. I still need to confirm that the shared functions accept a nullable Uri for the path lookup and return a nullable bitmap the way the old ones did. The existing null check after decoding depends on that.

The format extraction takes everything after the first dot, which the comment already flags as wrong for paths like "/a.b/c.jpg". I'm leaving that logic alone here, since this change is only about which helpers get called. Other callers of the old helpers probably need the same move, and the build dependency on the common module needs checking. A test should pin down that gallery and camera results still produce a bitmap, and that a null Uri still lands in the same failure handling.